On the home page quick links, when a person has fewer than two shortcuts, screen-reader navigation gets out of step with what is on screen. With a single shortcut, the item marked as the last accessibility stop is not the "More" button in the middle position. Keyboard and screen-reader users should move through the quick links in on-screen order, ending on "More". What sighted users see should not change: "More" stays in the middle.

Right now populateButtons inserts the "More" item at moreIndex, which is the smaller of 2 and the number of menu actions. It assigns items to `buttons` by position and then swaps entries 2 and moreIndex in the `buttons` field itself. With two or more actions the swap does nothing. With fewer, the list stops matching the on-screen order, even though the field's own comment says it is the on-screen order. The accessibility links probably rest on that order, which would explain why the last-item marker and the traversal go wrong. Because the field is changed in place, every repopulation (a person switch, say) swaps again on top of the last swap.

I will leave `buttons` as it is. I'll build a swapped copy, `targets`, and assign items through it, so the "More" action lands directly on the button at index 2 and the buttons keep their places. With one shortcut, that shortcut goes on button 0 and "More" on button 2, and button 1 is cleared through `targets`. I could instead rebuild the accessibility links after the swap, but that keeps the list drifting on each call. A copy is the smallest fix. The swap still assumes there is a button at index 2, just as before. The field comment needs rewording.

A test should turn accessibility on, load a single shortcut, and then check one thing. The view tagged as the last accessibility quick link should belong to the button whose label is the "More" text.